When the location button is tapped without location permission, or with the phone's network location turned off, the progress dialog appears and never goes away, leaving the screen stuck. It should close in those cases so the user can carry on.

Right now onClick checks for fine or coarse location permission and then whether the network provider is enabled. Only when both pass does it register a RicecardLocationListener and request updates. Judging by the comment about the dialog staying shown, the progress dialog is probably opened earlier in the method, and nothing on the other paths closes it. If permission is missing or the provider is off, no update ever arrives, so nothing dismisses the dialog. Here the checks are two nested ifs, so each needs its own else branch calling ProgressDialogHelper.dismissDialog(). I prefer that to flattening them into one combined condition, because it keeps the existing structure and comments. I also need to reword the comment that says the dialog stays shown.

The same pattern appears in the sibling click listeners: UnmappedLocationClickListener, WesLocationClickListener, LocationClickListener2 and LocationRequestClickListener2. Each gets the same fallback dismissal, and all but UnmappedLocationClickListener get the comment fix. For tests, the shared RiceCardTestBase gets a helper that uses the Robolectric LocationManager shadow to turn the network provider off. A test should turn it off, tap the button, and assert that no progress dialog remains showing and that no location listener is registered.